The playback coroutine in PlaybackCoroutine reads the stored volume by calling FlowHelpers.first with the flow and the continuation. That helper does not match the kotlinx.coroutines API the project now builds against, so this file does not compile with the real coroutine and flow types. Both volume reads need to compile and keep their current behaviour. That means taking the first emitted value and suspending properly when the value is not ready yet.

Right now both branches of the state machine in PlaybackCoroutine get the volume flow from AudioPrefs.volumeDelegate. Each stores the enabled flag and sets label to 1 or 2. Each then calls FlowHelpers.first(volumeFlow, this) and compares the result with COROUTINE_SUSPENDED. The helper takes the continuation by hand, continuation-passing style, which the library's first() extension does not do, so it is probably not resolvable once the build uses kotlinx.coroutines directly. The related files are being moved onto the same real types. SuspendLambda replaces the custom lambda bases, Flow replaces FlowSource, and delay and withContext are used directly.

I will wrap the read in a suspend lambda that casts volumeFlow to Flow<Any?> and calls first(). I then start that lambda with startCoroutineUninterceptedOrReturn(this), the same way the other files replace delay and withContext. This returns either the value or COROUTINE_SUSPENDED, so the existing label bookkeeping and suspended check stay as they are. I could turn the whole class into an ordinary suspend function, but that would mean rewriting the shared kind/label machine. The cast is unchecked, but Flow is covariant, so a flow of any element type fits Flow<Any?> and only an object that is not a Flow would fail. A test should cover both labels, check that the first emitted volume comes through, and check that a flow which has not emitted yet suspends and then resumes with the correct value.